The response listeners that parse server JSON use unclear local names, such as `issuccess` in the expense listener and `i`, `s1` or `Total` elsewhere. This makes the success-flag handling hard to read and review. Give these locals clear, conventional names without changing any behaviour.

In `ExpenseResponseListener.onResponse` the value of `jobj.getInt(AppConstants.KEY_SUCCESS)` goes into a local called `issuccess`. Only the `if (issuccess == 1)` branch reads it, and that branch then walks the expense data array. The sibling listeners use `i`, `s1`, `s2` and a capitalised `Total` for the same kinds of values, and `ReportsActivity` names a radio group `i` and its requests `canRequest`. Nothing is broken; the names just obscure intent. I'll rename to `success` across the listeners, and to `message`, `total` and similar names in the others, so they read alike.

Here the change is a single local rename, and both its declaration and its one use are in this method, so nothing outside it is affected. The oddly called `jobj.getString(AppConstants.KEY_MESSAGE)`, whose result is discarded, and the `StringLookup`/`ReportItem.decode` calls stay as they are; cleaning those up is a separate change. No test should change outcome: the existing response-handling behaviour, including what happens when success is 1 and when it is not, must stay the same. Beyond that, it only needs to compile.